The bill status check validator crashes with a null pointer error when a submitted bill no longer exists in storage, for example because it was deleted after the page loaded. Instead, it should report the usual "status changed, please refresh" error for that bill.

The validator looks up each submitted data entity's stored record in the `bills` map by its id. It then reads the status field named by `SELECT_FIELDS_MAP` for the current `entityKey` and compares it with the submitted value. When the lookup finds nothing, it calls `getString` on null and throws, so the whole validation fails with an exception instead of a user-facing message. This probably happens when another user deletes the bill, or the load otherwise skips it, between page load and submit.

I'll keep the lookup result in a local, guard the status read against null, and treat a missing bill as a mismatch. That reuses the existing fatal error "单据状态已改变，请手动刷新页面。" rather than adding a new message. I'm deliberately not letting a null status fall through to `HRStringUtils.equals`. If the submitted status were also null, that comparison would probably count as equal and silently pass a bill that no longer exists, so a missing bill must always fail. A test should submit an id absent from `bills` and expect that fatal error with no exception. It should also confirm that matching and mismatching statuses behave as before.